The bug parsers leak, and they fail quietly. Each bug lookup loads a statistics image that is never released, and each read leaves its bug file open. A file that is missing or malformed only prints a stack trace: the caller then gets null or a half-built bug and fails later with a confusing NullPointerException. Reading a bug can also merge or split words in descriptions. Closing a survey disposes the whole display, so the settings window cannot start a second survey. Lookups should release what they use, bad files should fail clearly at the read, and the settings window should keep working.

In both BugsStaXParser and freeBSDBugsStaxParser, readConfig opens a FileInputStream inside a plain try block and never closes it. It catches FileNotFoundException and XMLStreamException, prints the stack trace and returns whatever bug it has built so far. For Android that is null or the last bug started; for FreeBSD it may be null or partly filled. getBug and getDuration each create a throwaway parser, and its field initializer loads an Image through Display.getCurrent() that nothing disposes. Every lookup therefore leaks one image and one file handle. A missing file shows up later as a NullPointerException when the caller dereferences the result.

I will open the stream in a try-with-resources so it is closed on every path. I will widen the first catch to IOException, since closing can also throw, and make both catches throw a RuntimeException wrapping the cause. A broken file then fails at the read and not later. A file with no bug element still returns null, which is a separate case. For the images, the simplest fix is to dispose the throwaway parser's image right after creating it in getBug and getDuration, because those instances never display it. Moving the image out of the field initializer would touch every caller of getImage, which Survey uses through status.getBugs(), so I am leaving that alone.

The FreeBSD description loop appends a newline after every character chunk. The reader splits one text node into several chunks at each entity reference, so extra line breaks appear in the middle of the text. I will join the chunks with nothing in between. The Android text formatting also merges words: the expected "Camera failsafter update" shows this. That wrapping helper needs a matching fix, and the expectation becomes "Camera fails after update \n". Survey.run currently disposes the display when the wizard closes, which kills the caller's event loop. I will dispose only the survey's shell there, and main, which owns its display, will dispose the display itself. WindowTest's direct runs of Survey now have to dispose the display themselves, and the settings test should start a second survey to prove it still works. The Eclipse SAX parser probably needs the same missing-file behaviour, and I still need to check it.

The tests should pin down several things. With display tracking on, Android and FreeBSD getBug and getDuration leave no Image objects in the display's device data. Reading a bug file with a mismatched closing tag throws RuntimeException from both StAX parsers. The open descriptor count in /proc/self/fd is the same before and after those failed reads. Reading a missing file with eclipseBugSaxParser throws as well.